Route arguments built from free text or IDs (policy and guide-article IDs, news IDs, AI questions) are encoded with a form encoder followed by a manual "+" to "%20" fix, repeated in slightly different spellings across many navigation files. I want one plain path-segment encoding everywhere, so spaces, '/', '?' and non-ASCII text always arrive intact as a single segment.

Right now the policy screen's onOpenPolicy and onOpenGuideArticle build "policyLib/…" and "guideArticle/…" with URLEncoder.encode(id, "UTF-8").replace("+", "%20"). URLEncoder does form encoding, not path encoding. It only gives a usable segment because of the replace step, and its handling of characters like '~', '!', '(' and ')' differs from the percent-decoding the navigation side probably uses. The same workaround appears in the guide-article list, the recommend flow, openNewsItem, the stage-browse and stage-match routes, interest-grow and talent-hub. Some copies use "UTF-8" and some use Charsets.UTF_8.name(). Uri.encode is Android's own segment encoder. It produces %20 for spaces and %2F for '/' without any post-processing, so I switch every call site to it and swap the imports.

The stage-match comments that describe the encoding also need rewording. Some files keep a kotlin.text.Charsets import that now looks unused, and that still needs a look. A test should pin down that "a b" becomes "aiAsk/a%20b", that "/" becomes "%2F", that a literal '+' and Chinese text round-trip, and that the decoded argument equals the original.